In AddressDialog, the negative and positive buttons appear whenever the builder supplies a label for them, but the buttons never display that label. They keep whatever text the layout gives them. Each button should show the caption passed to the builder, so users can tell what it does.

Right now the dialog reads builder.negative and builder.positive only to decide whether each button's container is VISIBLE or GONE. It then looks up the negative and positive Buttons and attaches a DismissClick wrapping the matching listener. Nothing ever passes the builder's label to the Button itself, so the caption is whatever the layout defines. That is the bug. The fix is to call setText on each button with its builder value, right after the button is found and before the click listener is attached. This keeps the visibility, text and listener handling for each button together.

When a label is null, the container is GONE, so calling setText(null) on a hidden button is harmless. I don't need a guard there. The dismiss behaviour and the listener-null handling stay as they are. A test should build the dialog with distinct negative and positive strings and check that each button shows its own string. It should also check that leaving one label out still hides that container.